Loading an xlsx question bank fails or comes back incomplete in several ordinary cases. A sheet whose drawing holds a text box or other non-picture shape makes the loader throw. A sheet with empty rows between questions silently loses trailing questions. When a bank, including a KST file, is loaded straight from a stream, questions and pictures from the previously loaded bank are mixed in with the new ones. Opening a file also leaves its input stream open. All of these banks should load fully and cleanly, each on its own.

Today collectSheetPictures walks every shape of each XSSFDrawing and hard-casts it to XSSFPicture, so a text box drawn on the sheet throws ClassCastException and the whole load fails. The question loop runs from row 5 until physicalNumberOfRows. That count only includes rows that exist, so one missing row in the middle pulls the bound down and the last questions are never read. getRow is not null-checked either, so a missing row would be handed straight to read. I'll switch to a safe cast and skip anything that is not a picture. The loop becomes 5..lastRowNum, with a continue when getRow returns null. That beats trying to compensate for the physical count, because lastRowNum is the real extent of the sheet.

The state reset lives in the path-based loader: errorLog, questions.clear() and pictures.clear() happen there before the stream is opened. A KST file, and probably other callers, go straight into loadFromStream, so they inherit the questions, pictures and error log of whatever bank was loaded before. I'll move the reset into loadFromStream so every entry point starts clean. The path method then sets filePath and wraps the stream in use, which closes the file handle that currently leaks. I'll leave the errorLog reset in the path method too; it does no harm.

The loader test should build a workbook with a text box on the sheet and a skipped row before a final fill-in question. It should check that the question after the gap still loads and that the text box causes no failure. A second load through the stream should also not keep the earlier bank's questions.